OpenActivity, the start screen that shows ads based on the SplashScreen flags, extends an unclear base class, h_2, from f.b.c. It should extend the standard AndroidX AppCompatActivity, the same as the app's other screens, so it builds against the real support library and is easy to read and maintain.

OpenActivity extends h_2, imported from f.b.c. Nothing in this file says what that class is. Its subclasses treat it as an appcompat-style activity, and PlayerActivity, PPActivity, xenderActivity, MainActivity and the other screens all inherit from the same h_2. I am giving all of them the androidx.appcompat.app.AppCompatActivity base. I could keep h_2 or put a thin alias class in front of it, but that keeps a dependency on a name nobody can read. Switching to the real AppCompatActivity is the cleaner option.

For OpenActivity the work is only the import and the extends clause. The marquee TextViews, the ad fields and the flag logic stay as they are. Still to check: any method in this class that overrides an h_2 member under a short name has to be renamed, or it will no longer override anything. The other files show this happening, for example SwipeRefreshLayout.h_2.a() becoming OnRefreshListener.onRefresh(). A launch test should confirm that OpenActivity starts and its layout inflates.